Several adapters and screens use vague or misleading local names, such as `img` holding a sex value, `ik` for an avatar view, and `studentBean` for the selected child. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the child-picker adapter's fallback branch, when there is no head URL, the code reads the student's sex through `Resources.setValue(studentInfo.getSex(), 0)` and stores the result in a local called `img`. That value is not an image. It is the sex code that `Resources.getHeaderImg` uses to pick a built-in header, so calling it `img` makes the call look as if an image is passed in. I am renaming it `sex`. The value and the Glide call stay exactly the same.

This belongs to a wider cleanup. `ik` becomes `avatar` in the class-ring adapters, the three `xRecyclerView0/1/2` fields get names tied to their tabs, and `studentBean` becomes `selectedStudent`. The `DailyDiningAnalysis` edit to `getStartTime`/`getEndTime` is more than a rename, so I should confirm those accessors exist and return what `diningSum` expects. Everything else should compile unchanged, and no new tests are needed beyond checking that the default avatar still shows.